In the saved-listings (collect) list, prices quoted in thousands per square metre show up wrong. A price such as "3.5千元/m²" is displayed with the "千" still attached to the big number, and the unit label beside it reads " 元/m²" instead of " 千元/m²". The same mislabel happens for thousand-dollar-per-square-metre prices, which get " 美元/m²". Users therefore see a misleading price that is off by a factor of a thousand. Thousand-based per-area prices should show just the number large and the correct unit, including "千", next to it.

In the adapter, the big price text is built by chaining replace calls on collect.priceUnit that strip "万", "元", "美", "欧" and "/m²". "千" is not in that list, so a thousand-based price keeps the character in the large number. The danwei label is set by an if/else-if chain that uses contains. Because "千元/m²" contains "元/m²", and the "元/m²" branch comes right after "万元/m²", the thousand branch is never reached. The existing comment even admits this. The dollar chain has the same ordering bug, with "美元/m²" ahead of "千美元/m²".

The fix is to add "千" to the stripped characters and to move each thousand branch ahead of its bare per-area branch, keeping the longest-match-first rule the comment describes. I could rewrite the logic to parse out the prefix and suffix instead of relying on the order of contains checks. That would be sturdier, but it is a larger change than this bug needs. The rest of the chain, "万元" before "千元" and so on, already has non-overlapping substrings, so reordering is enough. I'll also rewrite the comment so it stops describing the bug as expected behaviour.

Edge cases matter here. Stripping "千" everywhere also affects units without "/m²", such as plain "千元". That is consistent with how "万" is already handled, but whether those values take the big-number path depends on the surrounding condition and needs a check. The euro path probably has the same ordering issue and is worth a look. A test should feed "3.5千元/m²" and "2千美元/m²" and assert the price text is the bare number and danwei is " 千元/m²" or " 千美元/m²". It should also confirm that "万元/m²" and plain "元/m²" still map as before.